The string-list adapters have drifted apart: the note preview has its own adapter, separate from the one the year/month picker and the main note list now share. The preview should use that shared adapter, so row display and click handling live in one place.

The preview screen builds its list from `ss`, a `List<String>`, through `TextAdapter`. Its click listener sets `JianYanActivity.edit_node = node` and carries on from there. `YMAdapter` now backs the year/month picker. `VerticalTextAdapter` extends it for the main list, wrapping the notes in a live `AbstractList` of titles. Keeping a separate `TextAdapter` just for the preview means two copies of the same "strings plus `OnItemClickListener`" adapter.

`YMAdapter` takes the same arguments, a list of strings and an `AdapterView.OnItemClickListener`. So I only need to change the import, the field type and the constructor call, and the listener body stays as it is. Any other users of `TextAdapter` probably need the same swap before it can go. I still need to check one thing. `VerticalTextAdapter` overrides `onCreateViewHolder` to inflate `row_drawer`, which suggests `YMAdapter` inflates a different row layout by default, and that default has to suit the preview. A test should confirm the preview rows show the `ss` strings in order, that tapping a row still sets `edit_node` to this fragment's `node`, and that rows added to `ss` appear after `notifyDataSetChanged`.